The PDF page-size dialog cannot reach its action button through its binding. The binding's constructor receives that view but drops it. The dialog needs the button so it can react to taps like its other views, and the binding should expose it alongside the title, subtitle and list.

Right now PdfAdjustSizeBinding takes titleView, subtitleView, an AppCompatImageView actionButton and recyclerView in its constructor. It stores the title, subtitle and recycler view as public final fields and silently discards the action button. Code holding the binding therefore has no handle on that view short of looking it up by id again, which defeats the binding. The fix is to add a public final actionButton field of type AppCompatImageView, assign it in the constructor and update the class comment. I am leaving the constructor signature alone, because the new PdfAdjustSizeBindingImpl already passes the view looked up by R.id.actionButton in that position, and the mapper change routes the pdf_adjust_size layout to it.

findViewById can return null if the layout lacks that id, so the field may be null. I will probably check the layout. A test should inflate pdf_adjust_size through the mapper and assert that actionButton is the view with id actionButton, and that the other three fields are still wired.